The home page's "support list" screen only shows a title today. It should show the same support tiles as the expert page, each with its current count, and tapping a tile should open the matching support-order list. A home-page test should confirm both.

Right now SupportListActivity inflates a plain text layout and only sets its title and back button. Its doc comment says the content and its service are not part of the program. That was never true, because the expert page already builds these support tiles from the staff's role and Api.qryQuestionCount. So I want the home screen to make the same two calls in the same order. The role comes first because it decides which tiles show, and the counts follow in onFinish. That way the counts still load if the role call fails. I'm reusing SupportListAdapter so I don't write a second tile view. This needs a layout with a RecyclerView, and the adapter gets constructed before any data arrives.

The test signs in as zhangsan and builds the activity. From the local backend data it counts questions with HANDLER_STAFF_ID "1001" and QUESTION_STATUS "4", then waits until tv_action_over reads "已结案(n)". Last, it clicks rl_action_support_over and checks two things: that FindSupportListActivity is started, and that findSupportType is "5". The wait has to handle the view not existing yet, because the adapter fills its rows asynchronously.